The coupon center screen and the personal voucher screen both page their tabs through an adapter named after, and packaged with, the coupon center only. The voucher screen therefore depends on code that looks like it belongs to the coupon center. The shared pager adapter should have a neutral home, so both screens read clearly and nobody edits it thinking only one screen uses it.

Right now CouponCenterActivity and PersonVoucherActivity both create CouponCenterPageAdapter from the adapter.coupon package, passing getSupportFragmentManager(), and fill it with a list of fragments. In the voucher activity the fragment arguments 1, 2 and 3 follow the tabs 未使用, 已使用 and 已过期. In the coupon center, type 0 is the "全部" page and comes first. The adapter itself probably just wraps that fragment list, so the coupon-specific name is misleading for a class that two screens share.

I'm moving it to adapter.my as PersonVoucherPagerAdapter. The constructor signature stays the same, so each activity only needs a new import, field type and constructor call. The old class has to go, or be renamed in place, and I still need to search for any other users of CouponCenterPageAdapter. Behaviour should not change. A check that both screens still build and show their tabs in order, with the right fragment on each tab, is enough.